The Robolectric tests still cast every `findViewById` result to `ListView`, `EditText`, `Spinner` or `TextView`. With the current Android SDK, `findViewById` is generic and infers the return type, so these casts are redundant, add noise, and raise redundant-cast warnings. The test code should read cleanly, with no change to what the tests check.

In this test class, the alarm list, alarm-row click and chat tests each look up a `ListView` through `activity.findViewById(...)` and cast the result explicitly. Other test classes follow the same pattern: the device manager list and IMEI `EditText`, the settings `spinner` helper, and the device-count `TextView` in the main activity test. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type on the left side is enough for the compiler to infer `T`, so the casts do nothing at compile time and are flagged as redundant. I probably need to confirm that the compile SDK these tests build against is at least 26. If it is lower, removing the casts would break compilation.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or returned from a method with a typed return. The inference works in both places, including `spinner`, which returns `Spinner`. I would leave casts alone where the result is used inline without a target type, such as `((ImageView) row(...))` or `((HeaderViewListAdapter) list.getAdapter())`. Those either are not `findViewById` calls or need the cast to pick the subtype. Runtime behaviour does not change, because a wrong type would still fail at the assignment through the inferred checkcast. The existing assertions therefore stay as they are, and the tests only need to compile and pass as they do now.